The adapter that lists a lineup's team mates is called LineupAdapter2. That name says nothing about what it does and invites confusion with other lineup adapters. Rename it so the name reflects its purpose, and update every place that uses it.

The adapter class takes a TeamMateView presenter and binds lineup slots. A tap passes the slot's team mate to the presenter. Its name, LineupAdapter2, is a numbered variant that hides this role. It is used in at least two places. One is LineupListAdapter's view holder, which builds it with an anonymous TeamMateView whose mate count stays 0 until a team is bound, and stores it in a final teamMatesAdapter field. The other is SelectDateForEditingLineupActivity, which imports it, keeps it as a field and builds it from its presenter. I'm naming it TeamMateAdapter, after the view interface it serves, and moving the file to match.

This is a pure rename with no change in behaviour. The constructor, click and long-click wiring and the nested LineupViewHolder stay as they are. I'm keeping LineupViewHolder's name to limit the scope. The qualified reference to it inside the adapter has to follow the new outer name. The activity's import and each caller's field type and constructor call need updating. The project compiling is the main check. It is still worth searching for other references, such as XML, tests or reflection, that a compile would not catch.